The HTTP client factory reaches into the OAuth service's lazy wrappers by calling `.value` on them, which ties it to how that service stores its interceptor and authenticator. The OAuth service should expose the request interceptor and the authenticator directly, and the factory should use them. The factory should also log the ignore-SSL path through the project's regular logger instead of an unclear helper, so those messages are readable and consistent.

Today, when an `oAuthService` is supplied, the builder reads `authorizationInterceptor.value` and `authenticator.value` and registers them with `addInterceptor` and `authenticator`. The factory therefore knows these are `Lazy` fields. I want the OAuth service to hide that detail behind plain properties for the header interceptor and the token authenticator, and have the factory read those. The properties can still be lazily backed, so both objects are still first created when the client is built. I'll reword the comment to say that. The OAuth service class, and probably anything else that reads the old lazy names, has to be updated alongside this.

The ignore-SSL branch logs through `HQ.a_2.a.n` and `HQ.a_2.a.p`. That call chain is unclear, so I'll route the info message and the caught-exception error through `Timber`, with the same message text and the exception passed first. The SSL setup itself stays as it is. A test should build a client with an OAuth service and check that its interceptor is in the interceptor chain and its authenticator is the client's authenticator.